The job ad screen's data loader passes a "refresh" flag into the details request, but the details lookup should depend on whether the user is logged in. It also no longer matches how the employer details expose the profile flag, or how recommendations are requested. Wanted: screen data loads again with login state driving the details request, so the screen shows the right details and recommendations.

Right now getJobAdScreenData takes a refresh boolean and forwards it as the third argument of getJobAdDetailsUseCase. The details use case's third argument is probably meant to be login state, so the caller should take and forward that. I rename the parameter instead of converting between the two flags, because the value simply means something else. Callers of getJobAdScreenData need a look so they pass login state and not a refresh request. The order stays the same: details first, then recommendations, since the profile flag decides how recommendations are requested. Failed or missing details still count as no profile.

Two call sites need updating. jobAdEmployerDetails now seems to expose hasProfile as a property, not a function. The recommendations use case looks meant to be called directly through invoke, not getRecommendations. A test should check three things. The login flag reaches the details use case unchanged. A details failure still requests recommendations with ad.hasDescriptionOrProfile(false). A true profile flag is passed through.